In the zone editor, the radius ring over the map stops following zoom changes. After zooming in or out, it stays at the size from an earlier layout and no longer matches the radius the user set. That misleads the user about how big the geofence really is. The ring should be redrawn at the radius's current pixel size after every camera change, in both point editors.

The resize code in DeviceZonePoint and DeviceZonePointG works out radiusPixels and writes the width, height and centring margins onto layoutParams. It never hands that object back to ringView, so nothing calls for a new layout. The view keeps whatever size it had at the last layout pass, and the first layout probably only looks right because it happens to run after the values are set. The fix is to call ringView.setLayoutParams(layoutParams) at the end of that method in both activities. That marks the view for layout with the new size. Calling requestLayout alone would likely work too, but setLayoutParams is the usual way and fits how the margins are already set. The margins may go negative when the ring is wider than the map layout. That is fine and unchanged.

The existing GeofenceJobTest test only checks the radius field, which was already correct. I'll extend it: click button_zoomin, idle the main looper briefly so the camera change and layout run, then assert that the ring's getWidth() equals (int) radius * 2. This proves the drawn size follows the radius after a zoom.